The delegating invoker tests build activities and controllers through convenience constructors that take a lambda or a value, such as an address activity that returns its args from a lambda or a manage activity that returns a fixed string. Real activities are made with no-argument constructors and hold their state in fields or in their launch intent. So these tests can pass while the invoker's real read paths stay untested. The tests should build each object the way the platform does, put state where the invoker reads it, and check that exact value comes back.

Right now readsSourcesAndArgs hands each source a lambda: AddressElementActivity { a }, CvcRecollectionActivity { c }, ManageActivity { "m" }, and PollingActivity takes its Args in the constructor. submitsTypedTextAsAddressLine wraps the starting text in ec.H_2 before passing it to n_2, and reads the result from controller.submitted. These shapes match the test doubles, not the activities and controller the invoker really receives. The companion supplier test has the same issue with Stripe3ds2TransactionActivity and CustomerSheetActivity, and it gets the same rework.

I want every object built with its no-argument constructor and filled the way the real class fills itself. The address activity gets its contract args in field E. The CVC activity gets them in L, which is lazy, so I wrap the value with lazyOf. Polling gets its Args in M. ManageActivity is a harder case. Its args seem to come from the launch intent, so setting a field by hand would skip the real path. I build it with Robolectric.buildActivity, passing an Intent with a ManageContract.a_2 under the "args" extra, and check that the same instance comes back. That makes assertSame more useful than the old string comparison. The polling check still expects the seconds-based conversion (60.seconds, 5.seconds), so the mapping itself is still tested.

On the controller side, n_2 now takes the raw initial string. The result is read from address, not submitted. The text flow v.a is exposed read-only, so the test casts it to MutableStateFlow to simulate typing. I accept that cast in the test and leave the controller's API as it is. The edge cases stay the same: whitespace-only input ("  ") must give no address, and real text must land in address line c with a left null.

What else needs a look: the stub or real classes for these activities probably need their no-arg constructors and fields E, L and M. I should also confirm the invoker reads ManageActivity's args from the intent extra "args". The tests should pin down that the invoker returns the exact instance stored in each field or intent, that the CVC wrapper's args property holds that instance, and that blank input does not submit.